The log viewer behind a connection's report button in Tools > Connections does not work for a connection whose folder holds many files. The dialog grows taller than the screen, so its Close button is off-screen. It also cannot be used while the modal Connections dialog is open. The log viewer should fit on the screen and be closable from its own button, and the Connections dialog should stay open behind it.

Today `StringViewerDialog.initialize` adds the viewer panel at its own preferred size and then calls `pack()`. A long text, such as a refresh log listing hundreds of files, gets a preferred height well beyond the screen, so the dialog and its south button row outgrow it. The text already scrolls inside the panel, so the panel does not need its full height. I cap the viewer's preferred size before packing: width at most four fifths of the screen and height at most half of it, and never larger than what it wanted, so short texts stay compact. A viewer shown non-modally from a modal dialog is blocked by that dialog's modality. So when the dialog is not modal, I set `APPLICATION_EXCLUDE` as its modal exclusion type. A modal viewer keeps its normal behaviour.

I considered sizing the window after `pack()`, but capping the panel's preferred size lets `pack()` account for the button row and insets. The test should fill a connection's folder with many files and refresh it. It should open Connections, press the report button, and assert that the viewer's bounds lie within the screen. Clicking its Close button should dispose it while the Connections dialog stays showing.